The snapshot feature in the video player shows the "截图成功" (screenshot succeeded) toast even when writing the image file fails. If compressing or writing throws, the output stream is also left open. Users should only see the success message when the file is actually saved, and the stream should always be closed.

Right now the snapshot code opens a FileOutputStream on tmpFile. It picks JPEG or PNG from the extension of the hard-coded "/sdcard/NESnapshot.jpg" string, compresses the bitmap, then flushes and closes the stream. The close only happens on the normal path, so an exception from compress or flush leaks the stream. The success toast sits after the whole try/catch, so it appears no matter what. The catches only print the stack trace.

I'll move the stream into a try-with-resources so it closes on every path, and drop the explicit close. The toast moves inside the try, after the flush, so it appears only once writing has finished without an exception. An error raised by the automatic close is still caught by the IOException handler. The existing catches stay as they are.

A test should check that the success toast does not appear when opening or writing the file throws.